The class comment and the field comment in the debug settings activity refer to the item-building and click-handling methods as createItems and onItemClicked. The method names the comments mean are createListItems and onListItemClick. Readers following these comments look for names that don't match. The comments should name the real methods.

The Javadoc on SettingsDebugActivity says createItems builds the rows and onItemClicked dispatches clicks by position. The comment on menuItems says it is filled by createItems and stays null until createItems has run. The methods these comments describe are createListItems and onListItemClick, so anyone searching by the documented names finds nothing. That matters most for the warning about add order matching displayed order, since that warning is only useful if the reader can find the method it is about.

This is a wording fix only, and no behaviour changes. I will replace each stale name with the real one and leave the meaning of the text alone. I still need to check the rest of the file and any listener classes for leftover references to the old names. No test applies, because nothing the program does changes. A successful build and a grep for createItems and onItemClicked turning up nothing is enough.